The company registration screen sends its multipart form through its own hand-written HTTP code. The profile image upload and the business profile screen each have their own copy of the same code, and each copy handles cleanup differently. Multipart uploads should go through the app's shared HTTP helper, so that every upload sends the same request, reads the reply the same way and cleans up the connection the same way.

Today the registration helper builds an AndroidMultiPartEntity, adding the file part only when file is non-null. It then opens an HttpURLConnection to API_URL plus "/index.php?view=" plus view, sets POST and the entity's Content-Type, and writes the entity to the connection. It parses the input stream with Gson into Api_Model and disconnects. The disconnect only runs on the success path: if writing or parsing throws, the catch prints the stack trace and returns null, and the connection is never disconnected. MyProfileActivity and BusinessProfileActivity repeat this with small differences (a finally in one, an explicit reader close in the other). RestClient already owns the connection handling for GET and form POST, reads the response as UTF-8, and leaves it null after a failed Execute.

Rather than keep three copies or give RestClient a separate multipart-only path, I'm making RestClient's core Execute take any HttpEntity: it POSTs that body with the body's own Content-Type, or does a GET when the body is null. The existing form POST then just builds a form-urlencoded StringEntity and hands it to that core method. In this file, the call site creates a RestClient for the same URL, calls Execute with the entity, and parses getResponse() with Gson. The two other screens change the same way, and unused imports go. A failure still returns null through the existing catch. Tests should check that the multipart Content-Type, boundary included, reaches the server and that a registration without a file sends no file part. They should also check that form POST encoding is unchanged and that GET still sends no body.